The data binding implementation classes for several screens, including the ERS PIN reset init layout, call their base class through short, meaningless method names like o, s, t, r, j, k and p. Nobody reading them can tell what each call does, and they do not line up with the documented ViewDataBinding API that the rest of the project and its tooling expect. These classes should call and override the base class by its real, descriptive method names, so they are readable and consistent with the library. The behaviour of every screen should stay exactly the same.

Each binding class does the usual generated-binding work today. The public constructor builds a binding array through ViewDataBinding.o with a slot count, sIncludes and sViewsWithIds. The private constructor then calls s on each included toolbar and t on the root. invalidateAll ends in r. The class overrides p to route local field 0 to the toolbar handler, and overrides j to clear mDirtyFlags under the lock before calling ViewDataBinding.k on the toolbar. Reading the bodies, these are plainly mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn. The short names hide that.

I am renaming call sites and overrides to the descriptive names and leaving the arguments alone. The slot count of 8 here, the local field count and the dirty-flag values must not move. Every binding that extends ViewDataBinding uses the same short names, so I am doing this in one sweep across the notification, transfer reason, account summary, change-password OTP and remaining bindings. Doing it one class at a time is worse. The overrides only work if the names match what the base class declares, so a half-renamed set would fail to compile because of their @Override annotations. I still need to check that the ViewDataBinding the project compiles against really declares onFieldChange and executeBindings as protected methods with these signatures. If it does not, the renamed overrides will not compile because of their @Override annotations. Comments that mention p(), k or j also need updating so they stay accurate.

A test should inflate the ERS PIN reset init layout and the other affected layouts. It should confirm the root tag is set and that the included toolbar gets rebound after invalidateAll and executePendingBindings. It should also check that a change on the toolbar, local field 0, still marks the parent dirty.